Several screens refer to the same shared classes under made-up local names, and the names differ from file to file. `CommonDialog` appears as `PromptDialog`, `ConfirmDialog`, `AlertDialogBuilder` or `PermissionDialogBuilder`. `ViewBindingDelegate`, `PermissionCallback`, `WebPageLauncher` and `LoginNavigationClickListener` are renamed in the same way. This makes the code harder to search, review and follow, and one alias even reuses the name of a different permission type. Every one of these files should use each class's real name, with no change in behaviour.

In the photo preview activity, the import list renames several classes. `CommonDialog` is imported as `PromptDialog`, and its nested `Builder` is imported a second time as `PermissionDialogBuilder`. `permission.PermissionCallback` becomes `PermissionRequest`, and `viewbinding.ViewBindingDelegate` becomes `ActivityBindingDelegate`. The code then uses those names. The login prompt calls `PromptDialog.DialogBuilder(this)`. The two permission dialogs call `PermissionDialogBuilder(this)`. The `binding` property delegates to `ActivityBindingDelegate`. `showPermissionRationale`, `retryPermission` and `retryPermissionAgain` take a `PermissionRequest`. Under the aliases, every one of these is a plain project class.

This is a readability problem, not a behaviour problem, and it has a clear cause. Each file picked its own alias for the same class, so a search for `CommonDialog.Builder` misses `ConfirmDialog.Builder` in the order list fragment and the cancel-account screen. It also misses `AlertDialogBuilder` in the check-in share dialog and `PromptDialog.Builder` in the painting detail fragment. The `PermissionRequest` alias is the most misleading one. The check-in share dialog uses a real `permissions.dispatcher.PermissionRequest`, a different type. Someone reading the preview activity could easily assume it takes that same dispatcher object, when it actually takes our `PermissionCallback`. The painting detail fragment goes further and imports `CommonDialog` twice, once under its own name and once as `PromptDialog`.

One option is to pick a single alias and use it everywhere, for example `PromptDialog` for all dialog uses. That still hides the real type, and the next file would be free to invent another name. I prefer to drop the aliases and write the real names: `CommonDialog`, `CommonDialog.Builder`, `PermissionCallback`, `ViewBindingDelegate`, `WebPageLauncher` and `LoginNavigationClickListener`. The qualified `CommonDialog.Builder` costs only a few characters and says exactly what is being built. I will do the same cleanup in the order list, painting detail, cancel-account and check-in share files so they all read alike.

The main risk is a name collision. An alias can hide two imports that share a simple name. The order fragment's `ViewBindingDelegate2` alias in particular makes me want to check that no other `ViewBindingDelegate` is imported or declared there. Likewise, in each file I need to confirm that nothing else called `CommonDialog`, `PermissionCallback` or `WebPageLauncher` is in scope. I also need to keep the existing member calls exactly as they are. The preview activity's login prompt goes through `DialogBuilder` with `title`/`message`/`negativeText`, while its permission dialogs go through `Builder`. Those calls should change only in the qualifier, not in which nested class or chained methods they use. The `PermissionCallback` import must stay the `permission` one, not the dispatcher type.

Some references may fall outside the hunks I am editing. The painting detail fragment has a third login-prompt block that probably also calls `LoginPromptListener`, and that has to be renamed too. Callers of `retryPermission` and `retryPermissionAgain` pass the same object as before, so they should not need changes, since the parameter type itself is unchanged. Once the aliases are gone, no import in these files should be left unused.

There is no runtime behaviour to pin down, because the compiled types are identical. The real check is that every touched module compiles cleanly. After that, a quick manual pass should confirm that the save-picture permission rationale, the denied dialog and the login prompt in the preview screen still appear with the same titles, messages and buttons. The same applies to the cancel-order and cancel-account confirmations.